The radial image is not mirror-symmetric. Its left and upper quadrants are shifted by one pixel: they overwrite the centre column and row and leave the outer edge column and row unpainted. The image should be an exact mirror about its centre, as the other full-field views are being fixed to be.

In Radial, each computed quarter-grid value `intern` at (x, y) is written into four spots of the 2·num_points-wide `pixel` array. The right half uses column num_points + x, but the left half uses num_points - x. At x = 0 that is column num_points, the same column the right half's first sample fills. Assuming x runs only up to num_points - 1, column 0 is probably never written. The upper half has the same problem with row num_points - y. At y = 0 it writes row num_points, which is the lower half's first row. So the picture is off-centre by a pixel and has blank strips along two edges.

I'll mirror with num_points - 1 - x and num_points - 1 - y. Column c and column 2n - 1 - c then carry the same value, and every cell is written exactly once. Fullxy and the reflected-field doubling code use the same indexing and need the same correction. A test should check that pixel (x, y) equals pixels (199 - x, y) and (x, 199 - y) across the whole 200×200 image.